The who-else-is-on-leave callback for the dashboard no longer fits the dashboard view model and view it talks to. Its sign-out handling and the status map it hands to the view need to match the current session manager and view, so the dashboard builds and keeps reporting the "fetchWhoElseLeaves" result as before.

Right now `WhoElseLeavesCallback` calls `model.authSettings.signOut()` on sign-out. On success and on failure it builds a `mutableMapOf<String, String>()`, puts "fetchWhoElseLeaves" under "api", and passes it to `model.view?.updateItems` or `setItems`. The sibling callbacks (leave types, performance, push de-register, info, profile) are moving to `linkedMapOf` or an explicit `LinkedHashMap` type, and leave types and performance also move to `logout()` on `AuthSessionManager`. So the view methods probably expect a `LinkedHashMap` now. `mutableMapOf` is already a `LinkedHashMap` at runtime, but its declared type is only `MutableMap`. Switching to `linkedMapOf` keeps insertion order and fixes the type. A cast would be fragile.

This callback reaches into `model.dialogAdapter`, `model.dialogItems` and `model.context`. Those are being made public in `DashboardViewModel`, and `dialogItems` is becoming `ArrayList<ProfileEntry?>`. `LeaveWhoElseAdapter.setData` probably needs to accept the nullable element type, and that still needs a look. Tests should pin down three things: sign-out calls `logout`, success delivers a map with api=fetchWhoElseLeaves through `updateItems`, and failure clears `dialogItems` before `setItems`.